When the dispatcher routes a waterfall or cache-bidding entry to the ADX exchange, nothing is loaded, so the caller's listener never hears back. ADX entries should load a reward video and answer through the load state like other networks. A post-show preload should also pool the resulting ADX ad.

Right now the dispatcher's ADX hook, loadSlot, is an empty body. Its doc comment only says the states are the load's listeners, and nothing calls the bridge. So an "adx" entry neither loads an ad nor reports success or failure, and the waiting caller sees nothing. The states correspond to the preload flag, the reward listener and the full-screen listener. I'll forward the second state, cast to UnionRewardVideoAd.UnionRewardVideoAdListener, into the bridge's loadRewardVideoAd2 with a null loader and false, the same call form the helper above already uses. Then the exchange's reward video goes straight to the reward listener. Passing the full-screen listener instead would be wrong, because the exchange produces a reward video. I'll rewrite the doc comment to name the three states.

Because the ADX ad bypasses the waterfall's own pooling, preLoadWfVideoAd has to hand the load state a listener that puts the ad into rewardAds unless it is already there. Otherwise an after-show preload would drop it. The bridging test's tearDown should reset the exchange payload to empty. A test should pin down two things. First, gdt feed, tt express and adx entries all answer through one state, with the adx answer reaching the reward listener. Second, a preload of a waterfall that has an adx entry ends with an ADX ad in the pool.